In GroupEditModel, the condition that clears matching rows for a non-pointer primary key spells out a null-safe string comparison by hand, joining a reference check and an equals check with "or". The line is long and hard to read. It should be simplified to a plain null-safe equality, with the same behaviour, so future maintainers can check it at a glance.

When a key is not a pointer, the loop over props clears every row whose pointer-chain name key matches and whose owning class DB name matches the key's. That second test is written as "same reference, or non-null and equals". It treats two nulls as equal and compares non-null names by content. This is exactly the contract of Objects.equals. So I can replace the expression with Objects.equals on the two getDBName() results and add the java.util.Objects import. The loop bounds, the name-key equals call, the branch structure and the setXDValue call stay as they are.

Edge cases are the null combinations. Both null still matches. Null on one side only still fails. Identical or equal strings still match. A small test should cover those four cases for the owning class DB names. It should check that the right rows get an empty XDValue and the others keep their values. The same cleanup is going into XClassNode.isType, which is unrelated code.